The broadcast receiver that waits for the service-operations dispatcher, and the flag that tracks whether it is registered, are misspelled as "reciver" in both the profile sections fragment and the profile details fragment. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The spelling should be corrected to "receiver" consistently in both fragments, with no change in behaviour. Registration, one-time unregistration on broadcast, and cleanup on detach must all work exactly as they do now.

Today each fragment holds a BroadcastReceiver field named reciverBinderToServiceOperationsDispatcher and a boolean isReciverRegistered. In onActivityCreated, if onBindToServiceOperationDisaptcher() returns false, the fragment registers the receiver for "com.alnolia.ACTION_BIND_TO_SERVICE_OPERATIONS_DISPATCHER" and sets the flag. The receiver binds once, unregisters itself and clears the flag. If no broadcast arrives, onDetach unregisters it when the flag is still set. The logic is fine; only the names are wrong.

I am renaming only the two identifiers, to receiverBinderToServiceOperationsDispatcher and isReceiverRegistered. In each fragment they appear in the declaration, the receiver's onReceive, onActivityCreated and onDetach, and both fragments have to change together so the names stay uniform. onBindToServiceOperationDisaptcher has an obvious misspelling too, but renaming it would change a method signature. Its callers are probably in the activity or elsewhere, so I leave it for a separate, deliberate change. The intent action string is a runtime contract with the sender, so it stays untouched.

Both members are private, so no other class should reference them. I still need to grep the project for "reciver" to confirm nothing else uses the old names, for example reflection or leftover comments. No behaviour moves, so there is no new edge case. A test, if one exists, would only need to confirm the existing contract. When the dispatcher is missing, the receiver is registered. A broadcast binds and unregisters exactly once. Detaching with the receiver still registered unregisters it without throwing.